Several names in the camera screen and its neighbours say nothing or mislead. The public `stop()` only removes the refresh timer's queued task, yet its name suggests it stops the camera or stream. Callback parameters are called `i`, `live`, `text` and `ef`, which hides what they carry: messages left, viewer count, error code, exception. Similar vague names appear in the live chat room, the text watchers, the home receiver, the search screen and the live list adapter. Behaviour should not change at all. The code should simply read accurately so later edits don't misjudge what a method does.

Today `CameraActivity.stop()` does one thing: `timerHandler.removeCallbacks(timerTask)`. `onPause` calls it just before `streamer.onPause()`, and a reader can easily take it for a streamer or camera stop. The same happens in `LiveChatRoomActivity`, where `stop()` only removes `periodicTask` from its handler before `player.pause()`. I'll rename both to `stopTimer()` so the name matches what the method removes. Both are public, so before renaming I need to search the project for other callers, probably including the timer task classes. I'm not adding a wrapper that keeps the old name, because a kept `stop()` would go on misleading readers.

The other renames are local and carry no risk. In `onReceived` I'll call the int `left`. In `LiveSummaryCallback.onClosed` the int becomes `count`, since it is shown as "人观看". `ImageUploadFailCallback.onError` takes `errorCode`, and the catch variable `ef` becomes `e`. Elsewhere I'll rename `editable` to `text` in the length watchers, `s` to `action` in the HomeActivity receiver, and `i`/`l` to `position`/`id` in `onItemClick`. In LiveListAdapter, `liveListener` becomes `apiClient` and `getHeaderText`'s parameter becomes `type`, which matches its comment saying it takes a live type from 1 to 3.

Overriding methods can rename parameters freely, so the interfaces stay as they are. No logic, thresholds or toast strings change. Testing only needs to confirm that nothing changed. The build should compile with every `stop()` caller updated. On pause, the timer task should still be removed before the streamer or player pauses, and it should be posted again on resume.